The response-code-over-time query and its sibling over-time views refer to the overview request type, the response-code filter helper and the table columns through meaningless numeric identifiers. This makes the code very hard to read and review. They should use descriptive, consistent names.

Today ResponseCodesOverTimeQuery takes its config as an id606827368. It builds its tab config through id98448840.id1162298492. Its id() override returns a column looked up through id1017830957.id1887548110.id1162298492(). None of that says what it is.

The types are being renamed across the project: the request becomes OverviewRequest, the filter helper becomes ResponseCodesFilters, and the url summary table becomes UrlSummaryTable. This file has to follow, or it will not compile against the renamed classes. So the constructor parameter becomes OverviewRequest. The key column becomes UrlSummaryTable.RESPONSE_CODE.getName().

Only the class name changes in tabConfig. The one-argument factory call keeps its current method name, id1162298492. The sibling views call the two-argument buildFromRequest instead, and I should not mix the two up. The id() override name also stays the same here.

Because this is a rename with no behaviour change, the test should pin down that the query still keys on the response code column and that the tab title is still the translated "tab.responsecodes".